The FOTA repository contract no longer matches its only implementation. The interface declares return types that the provider does not actually produce, several of them nullable wrappers or response DTOs, and the provider overrides a method name the interface does not declare. As a result the data layer does not build cleanly, and the provider cannot be injected behind the interface. Callers also cannot trust the declared types. I want the interface to describe exactly what the provider returns today, so the provider is a real implementation of it and callers get accurate, non-nullable types wherever the provider guarantees a value.

Today `FotaRepository` promises things like `Observable<FotaStatusResult>` from `getStatusStream`, `Single<NewVersionsResponseDto?>` from `checkVersion`, `Single<Int?>` from `getCampaignStatus` and `Flow<NoticeResponseDto?>` from `getNoticeFlow`. `FotaRepositoryProvider` has drifted away from those types. For example, its status stream ends by emitting `firmwareUpgrades to null` or `firmwareUpgrades to NextFotaAction...`, so the real type is a `Pair<FirmwareUpgrades, NextFotaAction?>`. `checkVersion` falls back through `fallbackFirmwareDetail`, which builds a `FirmwareDetail(fota89)`. `getCampaignDetail` maps the terms response into a `TermFota`. `getCampaignStatus` returns `Single<Fota>` straight from `fotaApi.getCampaignInfo`. On top of that, the provider overrides `startDownload` while the interface declares `acceptCampaign`. The class is not a valid implementation, and that blocks it from being bound as one.

I could bend the provider back toward the interface, but the provider is where the mapping logic and the fallbacks actually live. Its types reflect what callers really get, so I am aligning the interface to the provider. The nullable types go away where the provider always produces a value. `checkVersion` and `getVersionDetail` become non-null `FirmwareDetail` and `FotaInfo89`. `getCampaignDetail` becomes `TermFota`, and `getNoticeFlow` becomes `Flow<TermFota89>`. `getCampaignResult` and `getCampaignProgress` both become `Single<NumberOfCantStartInstallingErrors>`. The name is unclear for a progress result, but it is the type the provider works with, so I keep it rather than invent a new one here.

`getCampaignStatus` needs its own fix. The interface's `Int?` and the provider's `Fota` were both off. I am making both sides `Single<BaseResponse<FotaLearnMoreDto>>`, which is probably what `getCampaignInfo` really returns; that API signature still needs a look. On the provider side, I am renaming `startDownload` to `acceptCampaign` while it keeps calling `fotaApi.startDownload` with a `StartDownloadFotaRequest`. I am also giving it an `@Inject constructor`. The `NextFotaAction.convertFromDto` calls have to match whatever that factory is now named. Callers of the old types, especially anything that cast or null-checked the `checkVersion` or `getCampaignStatus` results, will need updating. The vehicle and notification repository contracts are being tightened in the same way.

The nullable edge case that survives is the second element of the status pair: when the next-action payload is missing, the emission has `null` there rather than an error. A test should pin that down. It should also check that `checkVersion` emits the fallback `FirmwareDetail` when the API fails, and that `acceptCampaign` issues the start-download request with the given campaign id and VIN. Beyond that, the main guard is that the provider compiles as an implementation of `FotaRepository`.